In the pictures news list, flinging to the bottom over and over, or reaching the end again while a load is still running, sends a duplicate page request each time. Once the whole list has loaded, scrolling to the end still asks the server again. Each page should be requested once, and nothing more should be fetched after the last page.

Right now PicturesListActivity's onLastItemVisible calls onLoadMore unconditionally. onLoadMore moves pageIndex forward before sending the request. So two flings before a response arrives fire two requests and skip or repeat pages. A fling after the final page fires another request even though the footer already shows its "no more" state. The activity has no memory of an in-flight load, and it does not remember whether allcount has been reached.

I'll keep two booleans. isLoadingMore is set in onLoadMore and cleared in onRequestServerEnd, which runs for every response, including null ones. hasMore follows the same branches that already pick footer state 2 or 4, and the status-"2" message branch sets it false too. I'm guarding at the listener rather than inside onLoadMore because other code may call onLoadMore directly, which still needs a look. The test jumps to a list with 8 items and flings twice, then waits for the full count and checks that the last pageindex sent is 2. A further fling must leave loadingOut visible, since a request would switch the footer to its loading state at once.